The PDF viewer test covers only half of the real flow. It fakes the download by writing a stub file into the cache and stops at the storage-read prompt, so nothing checks that the post's PDF is actually fetched or that its first page reaches the screen. The download address is also hard-coded to one S3 bucket rather than the tenant's CDN. The test should follow the whole path: the user allows both prompts, the real file arrives, its first page visibly renders, sharing hands over that file, and leaving the viewer releases the document.

Today the test opens the post, checks that the started activity is `PdfViewActivity`, then builds a minimal `%PDF-1.4` stub at `pdf/questions.pdf` under the `FileCache` cache directory. It launches the viewer and asserts only that `READ_EXTERNAL_STORAGE` was requested. The comment explains why it stops there: `PdfRenderer` relies on native pdfium, which the JVM lacks, so the permission is never granted and nothing is opened. The share step then runs against that hand-made file. So `downloadPdf` goes untested, and so does rendering.

There are two causes. Inside `downloadPdf`, the URL is built as a plain http address from `AWSManager.S3BucketName` plus `pdfPath` and `pdfName`. That is fixed to one bucket, and a test cannot serve it. Rendering is blocked by the missing native library. For the first, I'll build the URL with `AWSUtils.getUri(pdfPath, pdfName)`. That probably resolves against the tenant's configured CDN, which the test session can presumably answer; I still need to confirm how `TestSession` serves that path. For the second, I'll register a host shadow of `PdfRenderer` and `PdfRenderer.Page` in robolectric.properties. It loads the document with PDFBox and draws pages into the caller's bitmap. I prefer this to stubbing the viewer or skipping the render because the app's own code path then runs unchanged. The shadow only has to cover the members the app calls, including `close`, which owns and closes the file descriptor.

With both in place, the test should act like the user. The viewer asks for `WRITE_EXTERNAL_STORAGE` before downloading, and later for `READ_EXTERNAL_STORAGE` before opening. The answers are delivered through `receiveResult` on the next started-for-result intent, with the `EXTRA_REQUEST_PERMISSIONS_NAMES`/`RESULTS` extras. That suggests the activity requests permissions through an activity-result launcher; I'll check this holds for both prompts. A small helper will assert which permission was requested, grant it on the application shadow, and return the result. The download runs off the main thread, so the read prompt appears only later. I'll wait for it with `TestSession.waitFor` rather than assuming it is already there.

To show the page really renders, I'll switch the test to `GraphicsMode.NATIVE` so views draw real pixels. I'll then draw the `pdfview` view into an ARGB_8888 bitmap and read its centre pixel. The fixture PDF served for `questions.pdf` probably has a blue band across its first page's middle, so the check is that the centre pixel equals `Color.BLUE`. Layout can lag, so the wait must also require a non-zero width, or `createBitmap` would be handed a zero size. The stub-writing code and its imports (`FileCache`, the file streams, charsets, `ShadowLooper`) are no longer needed in the test.

There are edge cases. If the write permission is denied, the viewer must not go on to download. Nothing pins that here, but I shouldn't break whatever the activity does today. Rotated pages are handled in the shadow by swapping crop-box width and height. The share assertion stays: the chooser's stream URI must still end in `/pdf/questions.pdf`, which now comes from the real download.

Finally, the test should drive the controller through pause, stop and destroy. That way the viewer closes the document and, through the shadow's `close`, its file descriptor. Any leak or exception on close then shows up in this test instead of going unnoticed. I'll keep the static-root cleanup in teardown as it is.